Building a route segment for an edge fails on its first path segment: the length key looks at a predecessor direction that does not exist. It also cannot be given the layout graph the orthogonal router works with. Both are needed so slanted paths can become corners.

The constructor stores the edge and fetches its path segments through OrthogonalRouter.getPathSegments. That method takes a LayoutGraph, but the constructor still accepts a GraphLayout, so the parameter type and import have to become LayoutGraph.

In the loop, each segment gets a direction and a length key. The key is the start x if the previous direction is 0 (horizontal), and the start y otherwise. It reads directions[i - 1] unconditionally, so when i is 0 this indexes before the array and throws. Starting the loop at 1 is not an option, because the first segment still needs its own direction and key. So I guard the read with i > 0 and let a segment with no predecessor fall back to the start y. The comment should say that too. A path with a single segment goes through the same branch. A test should build a RouteSegment on a DefaultLayoutGraph for an edge with bends and run buildRouteOf without an exception. It should also check the first segment's start point.